The card click handler and the adapters it serves do their null checks through a helper class, y3.ls1, whose name and methods are unclear. Anyone reading a branch cannot tell what a call like ls1.m("mcontext") does or which exception a user would see. I want these checks to go through the Kotlin runtime's standard null-check helpers, with messages and exception types that follow Kotlin's usual conventions. Click behaviour and the screens each card opens must stay exactly as they are. This matters because crash reports and code review both depend on understanding these failure paths.

The click listener switches on kind, casts owner to one of eight adapter types, and starts a screen. Every branch first calls ls1.g on the adapter with the label "this$0". It then reads the adapter's context twice, once to build the intent and once to start it. If either read is null, it calls ls1.m("mcontext") followed by throw null. PrayerCardAdapter uses the same helper: ls1.g on the holder and the parent in its bind and create methods, and ls1.f on the context it takes from the parent. The helper's names say nothing. So the doc comment on the dispatch method can only say that ls1.m "is called", and that throw null raises NullPointerException if ls1.m returns.

From the argument shapes, these are probably Kotlin-style intrinsics. g takes a value and a parameter name, f takes a value and an expression text, and m takes the name of a property that was never set. So I will call the Kotlin runtime's own helpers directly. ls1.g becomes Intrinsics.checkNotNullParameter. ls1.f becomes Intrinsics.checkNotNullExpressionValue. ls1.m becomes Intrinsics.throwUninitializedPropertyAccessException. I need to confirm that ls1's methods really do what their shapes suggest, so the exception types stay the same. If ls1.m threw something other than what the Kotlin helper throws, crash reports will read differently afterwards, and I'd rather know that up front.

I considered rewriting the checks as plain Java, using Objects.requireNonNull or an explicit IllegalStateException. That would remove the runtime dependency, but it would change the messages and exception types on every failure path and scatter hand-written text through dozens of branches. Keeping the same call shape with a known library class is a mechanical swap. Every branch stays structurally identical, so the dispatch logic gets no review churn.

I will keep throw null after each throwUninitializedPropertyAccessException call. Java cannot tell that the helper never returns, so the throw is still needed to end each path. I will update the dispatch method's comment to name the new call while keeping its "if it returns" wording. Nothing else in the branches moves. The default branch still casts to VideoAdapter and fails with ClassCastException for an unexpected owner. No intent gains FLAG_ACTIVITY_NEW_TASK, and the position-to-screen mapping for kind 0 is untouched. The "this$0", "mcontext", "holder", "parent" and "parent.context" labels stay the same, so any message built from them still names the same thing.

Other files change with this one. PrayerCardAdapter needs the same import swap and call replacements, and probably the other adapters do too. I need to search the whole project for remaining uses of y3.ls1 and decide whether the class can then be deleted. The build must also put the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve; that still needs a look in the build configuration.

A test should set up each adapter kind with a null context, trigger onClick, and check that the thrown exception is the one the Kotlin helper produces and that it names mcontext. A second test should check that, with a valid Activity context, each kind still starts the same activity class with the same extras, including positions 10, 16 and 17 of kind 0. Passing a null holder or parent to the adapter's bind and create methods should fail through checkNotNullParameter, naming "holder" or "parent".